When a read asks for exactly as many samples as remain in the current queued buffer, the stream ends up trying to fetch more data it doesn't need. If no further buffer arrives in time, the read returns null and the frame is lost. A read that the queued data can fully satisfy should return that data. Separately, releasing the stream while a write is resampling must not destroy the resampler while it is still in use.

In `read`, once the current buffer is used up, it goes back to the free pool and the shortfall is read recursively with `(byteSizeRequired - remaining) / bytesPerSample` samples. This recursion also runs when `remaining` equals `byteSizeRequired`, so it asks for zero samples. That inner call probably still waits for a next buffer, and as the existing comment says, if that buffer is not there in time the whole read returns null and the bytes already taken are dropped. So a caller that writes one 960-byte 16-bit mono frame and reads 480 samples can get null instead of the frame. I will only recurse when `remaining < byteSizeRequired` and otherwise use an empty array as the tail. That keeps the concatenation and the outer timestamp handling unchanged. I prefer this to teaching `read` to treat zero as a no-op, because it keeps the fix at the one call site.

The second problem is a race in `release`. It destroys `mAudioResample` and sets it to null, while `write` may be in the middle of the null check and `resample` call on another thread. I will wrap both the check-and-resample in `write` and the destroy-and-null in `release` in `synchronized (this)`, so neither can run while the other is in progress. A Robolectric test should write one exact frame with matching input and output formats, read exactly its sample count, and assert that the same bytes come back.